The prices chart loader still works on the old date-range types and the old price-source shape. The rest of the prices code now hands it the forecast result model from the electricity and results packages, and the source's map is now called `priceMap`, so the loader no longer fits its callers.

The loader should accept the current forecast result and keep its behaviour:
- a week header with seven day labels for the week case,
- forecast boxes built from a profile state,
- a cleared header and labels when there is no forecast.

It should also use the standard time classes like the code around it.

Right now `PricesChartLoader` takes a `DateRange` and reads today's and tomorrow's prices from `priceMap.prices`. It builds today's list and tomorrow's list, then branches on the range. For `DateRangeWeek` it leaves the forecast list empty and only sets the header and the seven day labels. The week starts after tomorrow once tomorrow's prices are known. For `ProfileState` it walks the entries of the result's source and builds forecast boxes from them; the comment there says tomorrow's slot is left out when real prices for tomorrow exist. It then sets header and labels to null. For `DateRangeEmpty` it only nulls the header and labels. It also imports `Clock` and `Instant` from `j$.time`, while sibling code such as `PriceBoxes` already calls `java.time.Instant.now()`.

The need comes from the model having moved. The forecast result is now a `ProfileResult` from the electricity package. `ProfileSource` and `ProfileState` live there too, and the source's map field is named `priceMap`. The loader is the odd one out, so its field, constructor parameter, local variable and map reads all have to follow. Since `ProfileState` and `ProfileSource` now come from the electricity package, the existing checks and casts on them can stay as they are.

I want a direct mapping rather than an adapter that turns the new result back into a `DateRange`. An adapter would keep two parallel models alive and would need updating every time the result type grows. The branches map one to one:
- the week case becomes the `Denied` check,
- the profile-state case stays `ProfileState`,
- the empty case becomes the `LockedResult` check, which stands for an area with no forecast.

The branch bodies stay untouched, so the week-label logic and the forecast-box logic keep doing what they did. Moving `Clock` and `Instant` to `java.time` fits the surrounding code. `DesugarDate` and `DesugarTimeZone` stay on `j$.util`, so I need to check that any conversion between these `Instant` values and those helpers still type-checks.

There are some edge cases:
- There is no final else. A `ProfileResult` that matches none of the three checks leaves the header and labels as they were, which is the same gap the old chain had for other `DateRange` values.
- A `ProfileState` whose result is null still yields an empty forecast and null header and labels.
- The `instanceof` order matters only if these classes are related. They are probably sibling subclasses, but I should confirm that `Denied`, `ProfileState` and `LockedResult` do not extend one another, or a subtype could be caught by the wrong branch.

Elsewhere, every place that constructs `PricesChartLoader` has to pass the new result type, probably in the view model. Any remaining reader of `ProfileSource.prices` must switch to `priceMap`. A test should pin down:
- the week case with and without tomorrow's prices, giving the right starting day and seven labels;
- the profile-state case, giving forecast boxes with tomorrow's slot skipped when tomorrow is known;
- a null profile result, giving an empty forecast;
- the locked case, which nulls both header and labels;
- the check for today, which should read from `priceMap`.